The example program passes a bare 4096 as the PBKDF2 iteration count when it demonstrates AES string-to-key derivation. That number means nothing to readers, and it can silently drift from the library's own default. The example should use the library's documented default count by name instead.

Right now the Example class calls Aes128CtsHmacSha1Cipher.stringToKey and Aes256CtsHmacSha1Crypto.pbkdf2Key with the literal 4096 as the iteration count. Someone reading the example cannot tell whether 4096 is arbitrary, a test value, or the Kerberos default. If the library's default ever changes, the example keeps printing keys for the old count without anyone noticing. The same clean-up is happening elsewhere, where a raw 0x06 in the token header parsing becomes DerValue.tag_ObjectId. So the direction is consistent: refer to named constants from the owning class rather than copying numbers.

I'll reference a DEFAULT_ITERATIONS constant on each class. I won't define one shared constant in the example itself, because the owning classes are where the value belongs. Each class needs that constant, and I still need to check that each one exists and equals 4096 so the printed hex stays the same. A check on this should confirm the derived keys match what the example produced before.